SdkManager still reaches the logger's verbose flag and the local data service's bid token extra params through Java-style getter and setter calls. Those collaborators now expose these values as Kotlin properties. SdkManager should read and write them as properties so it compiles and stays consistent with them.

Today SdkManager calls AdnLogger.isVerbose() and AdnLogger.setVerbose(isVerbose), and localDataService.getBidTokenExtraParams(). The LocalDataService implementation now exposes bidTokenExtraParams as a Kotlin property. It is volatile, and its setter is private to the implementation. Inside SdkManager, logBidTokenExtraParams should read localDataService.bidTokenExtraParams, log it at debug level and return it unchanged, as it does now. On the logger side, I am switching isVerbose() and setIsVerbose to plain reads and assignments of AdnLogger.isVerbose, on the expectation that AdnLogger now holds verbosity as a mutable property. I still need to confirm that AdnLogger really declares isVerbose as a public var, or the assignment in setIsVerbose will not compile.

SdkManager's own public shape stays the same: isVerbose(), setIsVerbose and logBidTokenExtraParams keep their signatures, so its callers don't move. I should search for other places that still call the old getter and setter names and update them too. A small test should pin down two things. First, setIsVerbose(true) followed by isVerbose() returns true, and the same holds for false. Second, logBidTokenExtraParams returns exactly the stored value, with the empty string as the default.